Clearing user data from the prediction settings doesn't really clear everything. Words the user has blacklisted, by long-pressing them in the suggestion strip, stay hidden after confirming the clear, because the blacklist is only emptied when clearing the user models fails. Users expect "clear user data" to reset all personal prediction data, so blacklisted words should come back as suggestions once the clear is confirmed. The settings test should cover this too.

Today the confirm listener calls clearAllUserModels and clears the Blacklist only when that call returns false. So a successful clear leaves the blacklist in place. The comment there even states that this is intended, which is backwards: clearing the user models doesn't touch the blacklist, and the blacklist is user data like the models. I'll make the listener clear the models and then always call Blacklist.clear(). I'll keep the user-data-cleared dialog shown in both cases. I'm not making the dialog depend on the return value, because the confirmation is meant to show either way.

The prediction settings test currently types "zorblax" a few times, clears through the tab, and checks that the learned word is gone. I'll widen it so it also blacklists "house" before the clear, using Blacklist.blacklist, which is what the long press in the strip does. After the clear it types " hou" and waits for "house" to appear among the suggestions again. This pins down that the blacklist really is emptied, and that it happens on the normal, successful path. I'll rename the test so it covers blacklisted words too, and drop the now-unneeded List import and local by inlining the first assertion.

One assumption to check: the test depends on "house" being a word the started keyboard would suggest for "hou" in the default language. The engine tests check the absence of "house" for "hou" only in German, which suggests it's offered in the default, but I should confirm this before relying on it.